The Javadoc on the test classes and test methods is tagged with internal case codes such as "C17", "C18" and "C19" in the policy matching tests, plus "C2" and "C13" elsewhere. Those codes mean nothing to someone reading the tests without the list they refer to. The comments should describe the behaviour under test in plain words, so a reader can see each test's purpose on its own. This is a documentation-only cleanup across the test suite. Test behaviour must not change.

At the moment the class Javadoc of PolicyMatchingTest reads "C17 high-tech self-evaluation, C18 policy matching, C19 hand-off to the external policy site (routes with no caller)". Each test method carries a bare or prefixed code. twoStepSelfEvaluationIsSentAndItsReportOpened has just "C17". companyProfileIsMatchedAndTheMatchedPoliciesListed has just "C18". The two external-site tests begin with "C19:". The codes probably point at a feature list kept somewhere else. Inside the source they are opaque, and where a method comment is only the code, it says nothing at all.

I'll remove the codes and keep the descriptive text. Where a comment had nothing but a code, I'll write a short phrase in its place: "High-tech self-evaluation." and "Policy matching.", taken from the class comment. For the "C19:" comments I'll drop the prefix and capitalise the rest, giving "Create the company there, then hand the login token…" and "The name-only form updates the user's name first." I'm not renumbering the codes or moving them into a legend, because that would keep the dependency on an outside list. Plain descriptions read well without one. The parenthetical "(routes with no caller)" stays in the class comment because it is still informative.

The same cleanup applies to other test classes. CreateCompanyTest loses its "C2:" prefix and PolicyDeclarationTest loses "C13:". Further tests probably carry codes too, so I'll search the test tree for Javadoc starting with a "C" plus digits and catch them all in one pass. The test names and bodies stay untouched, so the suite should pass exactly as before. Nothing new needs testing: this is comment text only, and the check is that the tests still compile and run green.